The child's shutdown signal works backwards from what we want. Today the parent has to write content into the -s file to ask the child to end, and an empty or missing file means keep running. Instead, deleting the file should be the request to end. The file should also show the child's process id, so the parent can tell which process is watching it.

Right now `listen` starts a daemon thread named "Shutdown" that loops until `isRequested(file)` is true, meaning the path is a regular file with length greater than zero. Then it ends with exit code 143. The child never touches the file itself, so the signal depends on the parent putting content there. I want to turn this around. At startup the child writes its own pid (from `ProcessHandle.current().pid()`, as UTF-8 text) into the file, creating or overwriting it. The watcher then loops while `file.exists()`, and the parent deletes the file to ask for shutdown. That makes `isRequested` useless, so I'm dropping it. Anything else that calls it, probably only tests, needs a look.

One edge case: if the write throws an IOException, the file can't carry the signal. I return without starting the watcher, because otherwise a file that was never created would look deleted and end the child at once. Tests should check three things. The file holds the pid after `listen`. The process keeps running while the file exists. Deleting the file ends it with 143.